The activity code is cluttered with redundant casts on findViewById results. The keypad view also uses inconsistent names such as gpinEntryViewSuper, setGpinEntryView, relpin0 and relPIn9, along with a bare -1 for layout sizes. Tidy this up so the code reads consistently and is easier to maintain, without changing behaviour.

In Act_Private, onCreate casts the tvForgot lookup to TextView, and openVault casts the toolbar and gridPrivate lookups to Toolbar and GridView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add only noise. I am dropping them. Inline uses that call a method directly on the result, like the toolbar's tvTooltitle lookup, keep their cast because there is no target type to infer from. The same cleanup applies to Act_PinLock and Act_PhotoSelect, so all three read the same way.

PinKeyboardView needs more than cosmetic edits. Renaming setGpinEntryView to setPinEntryView breaks every caller, and Act_PinLock's call has to change with it. Other callers probably exist, so I will search the project for them. I will also fix relpin0 and relPIn9, turn getVibrate and setListener into vibrate and sendKey, and replace -1 with LayoutParams.MATCH_PARENT. Behaviour must not change. A useful check is that the PIN screen still opens and key presses still reach the PinEntryView.